SessionPoller hands its session-gate and identity-change flows to a collector named SessionHostCollector, which no longer matches the state collector the profiling dialog actually uses. The poller should feed both flows into the current collector so the dialog keeps reacting to session and identity updates.

SessionPoller is a suspend lambda keyed by index. Index 0 collects host.entryPoint.sessionStore.sessionGate, and index 1 collects host.entryPoint.identitySource.changes.flow. Both pass a collector built with the host and the same index, and that collector is the SessionHostCollector type. The collector the dialog relies on is SessionStateCollector, so these two branches point at the wrong name. I only need to swap the type in those two constructor calls. The arguments (host and index 0 or 1) stay as they are, so the collector can still tell which stream an emission came from. The index 2 branch, the five-second loop that calls the store only while an identity is present, does not use a collector and stays unchanged.

SessionStateCollector probably already exists with a matching (host, index) constructor. I still need to check that, and that no other code refers to SessionHostCollector. A test should check that emissions on both flows reach the dialog's state handling through the right index.